When I draw or stretch a bar in the schedule editor and tap beside it to save, the editor never learns that the save went through. The week should be saved, the editor should react to that success, and the updated plan should show on return.

Today onScheduleSaved in SchedulePresenter does nothing, so no message reaches EditScheduleActivity's handler after a save. Even if it sent something, the handler waits for MSG_PLAN_SUCCESS at 100, while the presenter's convention is to send a RequestType ordinal as Message.what. The two codes never meet. I'll have onScheduleSaved send REFRESHDATA's ordinal with the RequestType as obj, guarded by a null check on handler. Then I'll set MSG_PLAN_SUCCESS to that ordinal, which is 2, so the handler's success branch fires. I could instead teach the presenter a separate plan-success code. But keeping one convention, where the presenter always sends ordinals, means its other messages and this one are read the same way.

The presenter sends no failure or timeout yet, so MSG_PLAN_FAIL and MSG_TASK_TIMEOUT move to 3 and 4. The class comment says that puts them past the ordinals. I'll check the RequestType enum to make sure nothing there has ordinal 3 or 4, or a presenter message could be read as a failure. Other cases in the handler that compare against these constants need a look too. A test should drive the editor through a long press, drag a handle, tap beside the bar, and check that the cloud setting holds the new Sunday range while Monday stays unchanged.